When the sale detail page fails and closes, the club sale list reloads at whatever page it was on. The reload should start again from the first page and show a fresh list. A null result from the load should not crash the screen.

Today the sticky OrderSaleTakeBus subscription calls onOrderSaleTake, which just calls loadSaleList with the current pageIndex. If the user has scrolled to a later page, the reload fetches that page. Since only pageIndex == 1 clears orders, the result is appended after the stale rows instead of replacing them, and finishLoadMore is called instead of finishRefresh. The simplest fix is to reset pageIndex to 1 in onOrderSaleTake before loading. I prefer that to clearing orders by hand, because the existing first-page branch already clears the list and finishes the refresh.

In the success path, orders.addAll(data) throws if data is null. I am guarding it so a null page only clears (on page 1) and notifies. The empty-view logic then works from the whole list as before. The comment describing the reload also needs updating. A test should post the bus event while on a later page and check that the list is replaced rather than appended, and that a null data result leaves no crash.